The breed dialog's dog tab is not part of the dialog layout. Instead it is built in code at runtime, with hardcoded "Dogs" text and a generated id, and inserted into the radio group by position. This makes it inconsistent with the cats and logs tabs and fragile if the layout changes. The dialog also still counts and lists the user's pets through older accessors that no longer fit the current pet-owner data API. I want the dog tab to behave and look like the other tabs, to switch to the dog list when selected, and the breeding-limit checks and breed-log child lookup to use the current pet count and pet list.

Today `catsRadio` and `logsRadio` come from the layout through `findViewById`. `dogRadio`, by contrast, is a `new RadioButton(context)` given `View.generateViewId()`, the literal text "Dogs" and the large font, then added to `radioGroup` at index 1. The checked-change handler compares `checkedId` against `R.id.radioBtn_cats` and `R.id.radioBtn_logs`, but compares the dog case against `this.dogRadio.getId()`. In the breed action, the egg check against `maxEggs` comes first. Then `getBirdCount()` is compared with `capacity`: greater shows the "more" toast, equal shows the "equal" toast, and otherwise `canBreed` decides. The breed log finds the child by walking `getOwnedBirds()` and matching `userParrotId`.

The code-built tab is the odd one out. Its text is not a resource, it gets none of the styling or layout attributes the XML tabs get, and it depends on index 1 being between cats and logs. I will declare the tab in the layout as `radioBtn_dogs`. Then I fetch it with `findViewById` into the same `dogRadio` field, so any other use of that field keeps working. I give it the large font in the same block as its siblings and switch the handler to the constant id. I prefer this over keeping the runtime construction and patching its styling, because the layout then fully describes the three tabs and the handler treats them uniformly.

The pet-owner object is being reworked alongside other dialogs. Those dialogs are moving reward lookups from `cageData.itemNames` to `config.species`, and the game screen's calls are being renamed too. In this file, `getBirdCount()` and `getOwnedBirds()` become `getParrotCount()` and `getParrots()`. I still need to confirm that `getParrotCount()` counts the same population the old count did, since both limit branches depend on the exact `>` and `==` comparison with `capacity`. I also need to confirm that `getParrots()` holds `Parrot2` instances, because the loop casts each element.

For edge cases: the layout resource must actually contain `radioBtn_dogs` inside the radio group, or `findViewById` returns null. That would throw when the typeface is set during setup. Its position in the XML now sets the tab order, so it belongs between cats and logs as before. Its label should come from a string resource rather than a literal. A breed log whose child no longer exists must still leave `child` null, and the loop logic itself does not change.

A test should open the dialog and check three tabs in the order cats, dogs, logs, all in the large font. Checking the dog tab should call `showDogList`. With eggs below the maximum, a pet count above capacity should show the "more" toast, a count equal to capacity the "equal" toast, and a count below it should fall through to the `canBreed` path. A breed log entry whose `userParrotId` matches an owned pet should resolve to that pet, and one with no match should resolve to null.